In the emergency-number settings screen, typing a non-numeric or empty value into the MCC or MNC field crashes the activity. Invalid input should be rejected, leaving the stored value unchanged, so a typo does not take down the settings screen.

In onPreferenceChange, the "key_mcc" and "key_mnc" cases cast newValue to a String and pass Integer.parseInt's result straight to setMcc or setMnc on mCacheCurrentEccEntry. parseInt throws NumberFormatException on empty or non-numeric text, and the existing comment already admits this. Nothing catches the exception, so it escapes the preference callback and probably kills the activity. The method then always ends with return true, which means any value is accepted.

I'll wrap each parseInt in its own try/catch for NumberFormatException, log the bad value with logInfo, and return false. That makes the preference framework refuse the edit. I return before the setter runs, so the cached entry keeps its old MCC/MNC, and I skip the sOrignalEccEntry comparison, so mDataChanged is left alone. I prefer this to falling back to a default like 0, because a default would quietly write a wrong value. The comment on the final return true needs rewording, since it no longer accepts every change. Tests should cover empty and alphabetic input for both keys, checking that the result is false and the entry is unchanged, and should confirm that valid digits are still accepted. Values too large for an int also throw, so they need the same check.